The broadcast action names for in-app events are typed as literal "com.welnetro.zhibo.*" strings at each place that sends or listens for them. This covers new messages, video invite, agree, refuse and quit, morra games, evaluation prompts, auth changes and forced offline. Some places already use shared constants, such as the login success and failure actions. One typo or a package rename would make a sender and its receiver drift apart with no error. Every sender and receiver should refer to one shared definition of each action name, and the app's behaviour should stay the same.

Right now the TIM message listener works out what kind of message it has. Then it fires a broadcast with an action string written inline. Each one gets a literal "com.welnetro.zhibo.X": NEW_MESSAGE, CHANGE_MAIN, CHANGE_MAIN_AUTH_BTN, RECEIVE_GROUP_MESSAGE and RECEIVE_GROUP_MESSAGE_KICK. The video actions are RECEIVER_AGREE_VIDEO, SENDER_VIDEO_INVITE, QUIT_VIDEO, SENDER_REFUSE_VIDEO and RECEIVER_REFUSE_VIDEO. The game ones are CREATE_MORRA, MORRA_RESULT and FINISH_GAME, plus NEED_EVALUATE and NEED_UPDATE_USER_INFO. All of them go out with Constant.BROADCAST_PERMISSION. MainListActivity rebuilds the same strings by hand, once in its IntentFilter and again in its onReceive comparisons. MCTIMUserStatusListener does the same for FORCEOFFLINE and USERSIGEXPIRED.

A broadcast only arrives if the sender and receiver strings match exactly, and the compiler checks none of that. SENDER_REFUSE_VIDEO, for example, is typed twice in this file alone, for the manual refusal and for the timeout. It is probably matched by hand somewhere else too. The application class already registers for Constant.LOGIN_SUCCES and Constant.LOGIN_FAIL. So the pattern exists already, and these call sites just never adopted it.

I'll give each action its own public static final String in Constant, named after the suffix, with the value staying exactly "com.welnetro.zhibo." plus that suffix. Then I'll swap every literal for the constant. I'm not building a separate actions class or an enum. Intent and IntentFilter take plain strings, Constant already holds BROADCAST_PERMISSION and the login actions, and callers already import it. Keeping the string values the same is what matters. Anything still using a literal, including manifest-declared receivers, keeps working during the move.

Edge cases are mostly about what must not change. The Intent extras ("User", "RoomNum", "mid", "Message", "groupId") stay as they are. So does the FLAG_ACTIVITY_NEW_TASK on the refuse intents. The ROOM_ID checks around VIDEO_END and the refuse handling stay untouched. I should check whether LOGIN_SUCCES already carries the same "com.welnetro.zhibo." value. MainListActivity switches to Constant.LOGIN_SUCCES, and if that constant held a different string, the activity would quietly stop getting that event. COIN_UNENOUGH and NOTIFICATION need constants too, because MainListActivity listens for them. Their senders live elsewhere and still need a look.

The same swap has to happen in MainListActivity's filter and onReceive, and in MCTIMUserStatusListener. I also need to search the whole project for any remaining "com.welnetro.zhibo." literals in other activities, such as the video call screens that probably listen for QUIT_VIDEO or SENDER_VIDEO_INVITE. Separately, in AiAiApplication I'm changing Logger.init to use TAG instead of a hardcoded "Zenfer", which is the same kind of cleanup.

For testing, a unit test should check that each new constant equals its old literal value. That pins down compatibility with any receiver still matching on raw strings. Beyond that, one end-to-end check per path is enough. Send a C2C message and confirm MainListActivity rings and updates the news callback. Go through a video invite, then refuse and timeout, and confirm the calling screen shows its failure message. A morra round should also reach its dialog and result handlers.